The status document model still marks its API keys with the project's own field annotation, imports its stream helper from a `j$` package, and formats dates through the `DateFormats` helper. Other models, such as the internet document and the document draft, are moving to Gson's standard annotations and to `DateFormatUtils`. This model should follow the same conventions. Every JSON key, including the alternate arrival-time key, must still land in the same field, and the delivery-date text must stay exactly as it is. Mixed conventions make the models harder to maintain and can break parsing.

Every API-backed field of StatusDocuments carries a `JsonField` annotation. Most take a plain key, such as "Number", "StatusCode" or "RecipientAddress". A few use the `value =` form. One, on `actualDeliveryDate`, also gives an alternate key: "ActualDeliveryDate" with "ArrivalDateTime" as the fallback. Many fields carry no annotation at all: `statusCodePayment`, `previousStatusCode`, `dateAdded`, `isOpen`, `deliveryCost` and others. Those are local state with no API key. The class also imports `IntStream` from a `j$.util.stream` package, which is an unusual choice, and formats delivery dates through `DateFormats`.

The sibling models are already being converted. InternetDocument swaps `ApiFieldName` for `SerializedName`, and CreateDocumentModel swaps `ApiExposed`/`ApiFieldName` for Gson's `Expose`/`SerializedName`. If StatusDocuments keeps a different annotation, the models mix two conventions. Worse, if parsing goes through Gson, a non-Gson annotation is probably ignored. Gson would then look for keys matching the Java field names, and most fields would stay empty. InternetDocument already imports `DateFormatUtils`, so that is the helper I want here too.

The approach is a one-for-one replacement. Each `JsonField("X")` becomes `SerializedName("X")`, keeping the `value =` forms as they are. The alternate case maps directly: `SerializedName` has an `alternate` attribute, and a single string is valid for an array-typed annotation member. So `actualDeliveryDate` still reads from either key. I add no `Expose`. CreateDocumentModel uses it because that draft is serialized selectively. Adding it here would matter only if this class's Gson instance filters on exposure, and that still needs a check. Unannotated fields stay unannotated, so they still have no API key. I keep `IntStream` but import it from `java.util.stream`. In the delivery-date method I switch the five static calls, `formatRelativeDateTrimmed` and `formatRelativeDateAlt`, to `DateFormatUtils`. The branching stays exactly as it is: the courier feature flag, the empty timeframe, the `deliverDate > 0 && deliverDate < now` delay message, and the alternative-format setting.

Some edge cases need care. `receiverAddress` takes the "RecipientAddress" key, while `recipientAddress` has no annotation and holds order data. Putting the key on the wrong field would silently corrupt addresses. The boxed fields `possibilityCreateLightReturn`, `possibilityCreateClaim` and `possibilityTrusteeRecipient` must stay `Boolean`, so a missing key still leaves null. Their getters map null to false. `securePayment` sits among the methods but needs its key like every other field. Numeric fields such as `redeliverySum`, `wareHouseRecipientNumber` and the floats keep their types. Realm's primary key `number` keeps both `@PrimaryKey` and `@Required`.

Beyond this file, the old annotation classes and `DateFormats` may have remaining users. I need to search the project before anyone removes them. I also need to confirm that `DateFormatUtils` really offers both formatting methods with the same signatures and output. The Gson and Realm configurations should be checked as well, so that nothing else relies on reading `JsonField` by reflection.

A test should deserialize a sample status JSON and check a representative set of fields. "Number" should fill the primary key. A payload carrying only "ArrivalDateTime" should fill `actualDeliveryDate`. "RecipientAddress" should fill `receiverAddress` and leave `recipientAddress` alone. When the possibility keys are absent, the boxed fields should stay null and their getters should return false. A second test should fix `deliverDate` and the settings and compare the delivery-date string before and after the switch to `DateFormatUtils`, for the courier, alternative-format and default branches.